In the numbers screen activity, the second presenter field is named getResult. That reads like a method name, and it makes the call site getResult.getGameBattleResult(...) confusing. Several nearby classes have the same problem with names like data2, country1 and BETS. We want the field to have a descriptive name that says it is the presenter for battle results, so the code reads clearly. Behaviour must not change.

The activity keeps two OnBoardingPresenter fields on one declaration line. onBoardingPresenter is built with the getGameDetail connector cast. The other, getResult, is built with the battleResultConnector cast. Its only use is the call to getGameBattleResult with the stored gameId, made after the loading and game views are shown. A field named like a getter makes that call look chained and hides that it is a presenter. I am renaming it to resultPresenter. That fits the onBoardingPresenter naming, and it says which connector it serves. I am keeping the two separate instances rather than merging them into one presenter, because each one is constructed against a different connector interface. Folding them together would change how callbacks are routed, which goes beyond a naming change.

The declaration, the constructor assignment in onCreate and the single call site all have to change together. Nothing else should refer to the field, but I'll search the project to confirm it isn't package-visible elsewhere, since it has no access modifier. The same pass renames vague locals and parameters in the adapters, MakeBet, MainActivity and the API interface. Because it is a pure rename, a test only needs to confirm that the build compiles and that ending a round still requests the battle result for the stored gameId.